On the service fee screen, tapping the follow-trade bonus detail item and hitting the under-30-dollar balance prompt both rely on the fragment's generic context. They should be tied to the hosting activity, so the explanation page and the prompt dialog open reliably from that activity.

Right now, when serviceFeeCheckItem is clicked, the fragment calls NormalWebActivity.Companion.start with the service fee check explain URL, code 400018, the explain title, false, and `context`. When commissionSummary.getBalance() is below 30, it builds a CustomPromptDialog from `context` too. A dialog window generally needs an Activity context to attach to. Starting an activity from a non-Activity context needs extra handling. So the `activity` reference is the better owner for both, and I pass it in both places.

The web launcher is being reworked on the companion side. I switch this call site to launchWebPageWithCode, keeping the first four arguments the same. The other callers of the old start method probably need the same update, and that needs a look. The click branch still leaves the intent built above it unused, and I don't touch that. A test should check two things: the under-30 path shows the prompt without a window error, and tapping the item opens the explain page with code 400018 and the right title.